The ReadID theme and the NFC touch point still lean on helpers from an unclear `unnamed` package. The theme uses them to look up its background color through the context, and the touch point uses them to size its canvas. The theme also reads UI resources through an old repository accessor. These components should rely only on standard Compose APIs and the current repository interface, so the code is readable and maintainable while behaving the same.

Right now `ReadIDTheme` builds its color scheme from `LocalConfiguration`. Both night-mode branches fetch `R.color.readid_background_color` through `ContextColors.colorOf(LocalContext.current, …)`, which comes from an unclearly named `unnamed` package. The default `uiResources` parameter uses `ServiceLocator.readIDDataRepository.flow?.getUIResources()`. I want the theme to use Compose's own `colorResource`, which reads the color from the current composition's context and so still picks up the active night-mode value. That keeps the existing comment accurate and lets me drop both the `LocalContext` import and the `ContextColors` import. For the default argument, I'll switch to `ServiceLocator.getReadIDDataRepository().flow?.uiResources`, keeping the `?: UIResources()` fallback. This probably depends on the repository exposing a getter and a `uiResources` property, and I still need to confirm that against the repository code.

The same cleanup goes into `TouchPoint`. There, `onWindowLayoutChanged.c(modifier, size)` is an opaque call that almost certainly just sizes the modifier, so `modifier.size(size)` says the same thing plainly. I also need a look at any other callers of the `unnamed` helpers before those can go. A test should check that the theme's background matches the resource color in both light and dark configurations, that the default falls back to `UIResources()` when the flow is null, and that `TouchPoint` lays out at the requested size.